On the first-launch agreement dialog, the test only checks that refusing the agreement closes the app. Nothing checks that the "用户协议" and privacy-policy links each open their own page. A mix-up between the two links, or a link that opens nothing, would go unnoticed. The test should catch that.

Today the test splashUpToAgreement()s to the agreement dialog, clicks iv_close, and asserts that the splash is finishing and that the user is still marked as first-time. The two links in the dialog, tv_xy1 and tv_xy2, are never clicked. Both probably open the same in-app web page with a different title and url extra, so swapping the targets or breaking one of them is easy and goes unseen. I'll extend this test rather than add a separate one, because reaching the dialog already takes the same setup.

Before closing, the test clicks tv_xy1 and reads the started intent with nextStarted(). It asserts the title is "用户协议" and that the url ends with "/sheepuserAgreement.html". It then clicks tv_xy2 and checks that the url ends with "/sheepprivacy.html". I check only the url suffix so the test doesn't depend on the host. After both clicks, closing must still finish the splash and leave isFirst true, which proves that viewing the documents doesn't count as accepting them. The test name should change to describe both behaviours.